When Samsung Health or Google Fit is connected, or the connect screen opens, the app resets the stored step-sync time to zero so that steps sync again from scratch. That sync time is meant to be a long timestamp, but these resets pass a plain int zero. The reset should store a long zero, so the stored value has one type everywhere and later reads of it do not break.

This fragment resets the sync time in three places. In setup it raises LandingScreen.SHOULD_SYNC_STEPS before building the two-row option list. After a Samsung Health connection it does the same when the context is not null. After a Google Fit connection it also sets the Google Fit status when getActivity() is not null. Each place calls PreferenceUtils.setStepsSync_time(getActivity(), 0) with an int literal. The sync time is probably an epoch-millisecond value, which does not fit in an int, so the setter should take and store a long. If an int overload still exists alongside a long one, Java picks the int version for a bare 0. That would write an int under the key, and a later long read could fail with a ClassCastException.

I'll pass 0L at all three sites so the call binds to the long form without relying on widening or overload choice. Casting inside the setter instead would hide the mismatch rather than remove it. The PreferenceUtils signature and any other callers of setStepsSync_time still need a look so they agree. A test should connect each service, then read the sync time back as a long. It should check that the value is 0, that nothing throws, and that SHOULD_SYNC_STEPS is true.